This activity no longer builds against the project's shared helpers or the support library. It still calls helper methods and ad settings by names the rest of the app has moved away from. It also reaches the support library's menu-item, permission and alert-dialog APIs through short, unclear names instead of their public names. The sibling HTML activities are being brought onto the same current names. This one needs the same treatment, with no change in behaviour. Link routing, dialer launch, ad loading, the refresh indicator, the geolocation prompt and the offline dialog should all keep working as they do now.

The activity touches the outside world in a handful of places. It falls back to a browser when no app can handle a download. It loads a content ad in both onCreate and onDelayedAdLoad. It shows and hides a refresh action view on refreshItem. It checks fine and coarse location permissions before answering a geolocation prompt. It builds two alert dialogs, one for the location rationale and one for "No Internet connection". Its shouldOverrideUrlLoading path routes app links, tel links and external URLs through UrlChecker, IntentFactory and IntentHelper. Each of these uses a name that no longer matches what the siblings call. Some are stale helper names: openInBrowser, AdSettings.AdPlacement, isInternalLink, openInternalLink, getDialUri and formatUrl. Others are unclear support-library names: android.support.v4.view.g, content.a_2, and app.c.a with single-letter builder methods.

For the helpers I follow what the sibling activities already use. Those are IntentHelper.openUrl and AdConfig.AdPlacement.CONTENT, which Html122648, Html122621 and Html122615 all converge on. I also move to UrlChecker.isAppLink, IntentHelper.openAppLink, UrlChecker.getPhoneNumber and UrlChecker.formatForDisplay. I still need to confirm the signatures of those UrlChecker and IntentHelper methods in the helper classes. One option is to keep compatibility aliases under the old names. I'd rather not, because it leaves two vocabularies in play and the siblings are already migrating.

The support-library calls are the riskier part, because each single-letter call has to map onto the right named method. On the menu item, g.b runs in startRefreshAnimation and g.a runs in onPageFinished. Those become MenuItemCompat.expandActionView and collapseActionView, so the indicator expands on start and collapses when loading ends. The a_2.checkSelfPermission calls become ContextCompat.checkSelfPermission with the same arguments and the same PERMISSION_GRANTED comparisons. For the offline dialog, the one-string a and b calls are the title and message. The string-plus-listener a and b calls are the positive "Retry" and negative "Cancel" buttons. The trailing c() is create(). Retry still reloads pageUrl only when it is non-null, and Cancel still dismisses.

The geolocation rationale dialog needs the most care. There, a and b took only a listener, with no label. AlertDialog.Builder's setPositiveButton and setNegativeButton need a label, so I use android.R.string.ok and android.R.string.cancel, the same as the siblings. The same clickListener goes to both buttons, so its own handling of which button was pressed still decides the outcome. The one-argument a(cancelListener) becomes setOnCancelListener. On cancel, pendingGeoCallback is still invoked with false, false. The only visible difference is that the buttons now carry system OK and Cancel labels. I still need to check the listener body to confirm it keys on positive versus negative.

Outside this file, the sibling activities get the same renames, and Html122615 also switches to MivorioActivity.ActivityHelper and AdManager.loadAd. The shared helpers presumably expose the new names already or change alongside. Anything else still calling openInBrowser or AdSettings needs a search.

A test should check that the activity compiles. Beyond that, the rationale dialog should show the message with OK and Cancel, where OK leads to a permission request and Cancel or back-press denies the origin. The offline dialog should show its title and message, and Retry should reload. A tel link should open the dialer with the number filled in and not place a call. An app link should return true, with a toast when it fails to launch. The failed-to-open toast for web URLs should use the formatted display URL. The refresh item should expand while loading and collapse in onPageFinished.